The login test in the account tests only exercises the happy path of the slide captcha: it always drags the slider to the right spot. Nothing checks that a wrong drag is refused, that no SMS code goes out for it, and that a fresh captcha is issued instead. I want the login test that already covers input checks and the server's error to also cover a failed captcha before the correct one. The dialog-text check it uses should be shared with the new phone-change and unregister tests rather than kept private to this class.

Right now `LoginActivity.fetchCode()` types the phone, taps `tv_get_code`, waits for `mViewModel.beforeCodeData` to be filled, and calls `slide` with that captcha's uuid at the default position. Then it waits until `keepMsgId` is non-empty and idles the looper for 1000 ms. The failure branch of the captcha is never reached. The input-validation test, `loginChecksItsInputAndShowsTheServersError`, checks each toast and then the "验证码错误" dialog. It finds that dialog by walking the latest `ShadowDialog`'s decor view with a private `texts(View)` helper.

I want the wrong drag covered, but only in one place. Adding it to every `fetchCode` call would slow the other login tests and blur what they check. So `fetchCode` gets a `wrongDragFirst: Boolean = false` parameter. Existing callers keep their behaviour, and only the input-checking test passes `true`. In that branch I record the current captcha uuid and slide to position 0, which should never match. I then wait, idling the main looper 100 ms at a time, until `beforeCodeData.value!!.uuid` differs from the recorded one. At that point I assert that `keepMsgId` is still the empty string, since no code was sent. After that the normal slide runs against the new uuid.

Idling inside the wait matters. The dialog probably refreshes the captcha on a delayed main-thread post, so a bare `waitUntil` could spin without that post ever running. The new phone-change test waits for the SMS request the same way after a slide. I compare uuids rather than wait for some dialog state because a new uuid is the clearest sign that the server issued a new captcha. A possible edge case is the server reissuing the same uuid, which would hang the wait. I'm assuming the fake server generates distinct uuids; that still needs a look. Position 0 is also assumed to be a miss for any generated captcha. If the fake server's target offset could ever be near zero, the test would become flaky.

The test name should say what it now checks, so it becomes `loginChecksItsInputAndTheCaptchaAndShowsTheServersError`. The rest of its toast sequence stays as it is.

The dialog check is also needed by the new `PhoneAndUnregisterTest`, which waits for "手机号已修改". So I'm moving it next to `slide` in the shared helper file. There it becomes `View.textViews()`, which returns the `TextView`s depth first, and `dialogShows(text)`, which checks that the latest dialog is showing and has a text view whose text equals the string exactly. This is no stricter than the old `contains` on a list of strings, since that already compared whole strings, so it is the same exact match. Returning views rather than strings leaves other callers free to click or inspect them. In this class the private `texts` helper and the `View`/`ShadowDialog` imports go away, the `waitUntil` uses `dialogShows("验证码错误")`, and the imports get re-sorted now that some of them had drifted out of order.

The test should pin down three things. A wrong slide yields a new captcha uuid. It leaves `keepMsgId` empty. After that a correct slide still sends the code, so the later toast steps and the server-error dialog run the same as before. The other login tests should pass unchanged with the default argument.